In the add-to-group device picker, a device I have ticked shows as unticked again once its row is redrawn, for example after scrolling. It is still chosen for the group, but the list no longer shows that. Rows should keep showing their selection while the list is reused.

The adapter in AddGroupDeviceActivity resets the add_group_cb_socket box to unchecked on every bind. It also always draws the unselected look: a dimmed 0.6 alpha for custom pictures and the offline icon for built-in ones. The actual selection lives in selectDevices, keyed by the device sn, so when RecyclerView rebinds a recycled row the view stops matching the state. I'd rather derive the view from selectDevices on each bind than keep per-row view state, since rows are reused. The checkbox, the socket_name text colour, the alpha (1.0 when checked) and the choice between the online and offline icon should all follow selectDevices.containsKey(sn). I haven't checked that the click listeners already apply the same selected look when toggling; that still needs a look, so that bind and click stay consistent.

In GroupJobsTest I'll select two rows and force a rebind with notifyDataSetChanged. Then I'll assert the living room plug's checkbox is still checked before saving.